The playback screen carries small bits of clutter that make the code harder to read than it needs to be. A local is declared only to be copied into another variable. Locals are set to null and then assigned on the next line. The API level 26 check appears as a bare number in several places. The "no audio manager" focus result is a literal 0 whose meaning is explained only in a comment. The cleanup should leave behaviour exactly the same. It is part of a broader tidy-up of the activities, so the code states its intent directly.

Right now the screen reads the "audioFile" extra into a temporary called input and then copies it into audioFile. When it loads audio from the package assets, it declares a Context and an AssetFileDescriptor as null and assigns each on the next statement. In teardown it does the same with an AudioManager. In the completion listener, in the focus request and in two places where focus is abandoned, the API check is written as SDK_INT >= 26. The focus request starts res at 0. The comment beside it says callers never treat 0 as granted.

None of this is a bug. It is noise. The magic 26 hides the fact that the branch is about AudioFocusRequest, which arrived in Android O. The 0 relies on a reader knowing that AUDIOFOCUS_REQUEST_FAILED equals 0. I want each of these to say what it means: Build.VERSION_CODES.O for the version gate and AudioManager.AUDIOFOCUS_REQUEST_FAILED for the fallback. Both are compile-time constants with the same values, so every comparison behaves identically. The temporaries and null-then-assign pairs collapse into single declarations.

I could pull the repeated focus-abandon logic into a helper, since it appears in two places. That would change structure rather than just readability, so I leave it for another change. This one stays mechanical. I also keep the try block around createPackageContext and openFd as it is. Declaring the variables inside the try with their initialisers doesn't alter what gets caught, and afd is still closed right after setDataSource.

One edge case needs care: the null-then-assign pattern sometimes exists so a variable is visible after the try. Here context and afd are used only inside the try, so folding them is fine. The AudioManager in teardown is used just below its declaration, so the same holds there. The comment on res has to be reworded to name the constant rather than 0.

The same tidy-up goes through the other activities. The PressureValve focus fallback gets the constant, and fixforRes becomes fixForRes. CompletionInfo's cast to Context goes, along with its import. HelpScreen drops the Spanned temp and ProgressScreen drops the duplicate gridview alias. Since behaviour is meant to be unchanged, a test should pin down the focus path. On API O and above with an AudioManager, the request goes through AudioFocusRequest. With no AudioManager the result equals AUDIOFOCUS_REQUEST_FAILED and playback does not start. An intent carrying "audioFile" should still select that file over getAudioFile().